The widget code converts dp to pixels through a project-local helper, DensityUtils3, even though the app already depends on the Blankj utilcode library, which provides the same conversion. We want widget sizing to use the shared library utility, so one conversion is used everywhere. Rendered image sizes, corner radius and scaled decode dimensions must stay the same.

In MinSignatureWidget2, three lazy sizes go through DensityUtils3.dp2px: imgSize60, imgSize155 and imgRadius. The image decode inside the loop also calls it for the 155dp target, which is then multiplied by scaleSmall and rounded with roundToInt. I want each of these to use SizeUtils.dp2px from com.blankj.utilcode.util, and I want to drop the DensityUtils3 import. The same swap is happening in SignatureWidget2, MoodCalendarEditActivity, StickerImageView and CardBookWidgetAdapter, so this file should follow that pattern and not keep a one-off helper. The other imports stay as they are: ImageUtils already comes from Blankj, and GsonUtils and BitmapBuilder stay in app.core.

The main risk is a change in numbers. SizeUtils.dp2px takes a float and returns an int, and the code here multiplies that result by a float scale and then rounds it. I still need to confirm that DensityUtils3 rounded the same way, probably by adding 0.5 and truncating. If it did, the pixel sizes are unchanged.

A test should check that at a fixed density, imgSize155 and the decode target of 155dp times scaleSmall come out with the same pixel values as before. I also need to check whether any other caller still uses DensityUtils3 before it can be deleted.